The utility class that runs work in the background starts its AsyncTasks with explicit empty `new Void[0]` arrays. That is noisy and allocates a pointless array on each call. I want these calls written plainly, with behaviour unchanged on both older and newer API levels, as part of a general tidy-up of the SDK.

In AppUtils there are two places that build an AsyncTask and then branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. One branch calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and the other calls `execute(...)`. Both pass `new Void[0]` as the params. Those params are varargs, so calling with no trailing arguments gives the task the same empty array. Spelling it out adds nothing.

I keep the version check and the executor choice as they are, so pre-Honeycomb devices still use `execute()` and newer ones still get the thread pool. Only the redundant argument goes. The same tidy-up probably touches other files: shortening fully qualified names like `android.os.Build` or `com.miterex.sdk.utils.Callback` where an import exists, and merging broken comments. There is no logic to test. A check that `runCallbackInBackground` still runs its callback off the main thread is enough.